The sensor activities cast every findViewById result explicitly, for example (TextView) findViewById(...) and (AdView) this.findViewById(...). Newer Android SDKs type this method generically, so the casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The views should be looked up without explicit casts across the sensor activities, with behaviour left exactly as it is.

In MagneticFieldUncalibratedActivity, onCreate looks up the AdView and loads an ad request into it. It then fills the magneticFieldUncalibratedData header, but only when registerListener succeeds. onSensorChanged fetches magneticFieldUncalibratedData1 on every event and writes Utils.getReadableValue into it. Each lookup casts explicitly. Since findViewById is generic, the declared variable type (AdView or TextView) is enough for inference, so dropping the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException, just at the assignment. This probably depends on compileSdk being new enough to provide the generic signature, which I still need to confirm in the build config.

I prefer this to caching the views in fields or adopting view binding. Those would change lifecycle behaviour, and the goal is cleanup only. The same edit applies to the magnetic field, game and geomagnetic rotation vector, ambient temperature, step counter and uncalibrated gyroscope activities, plus others like them, including TableRow lookups and field assignments such as tv. No new tests are needed. A build free of redundant-cast warnings and the existing behaviour are what count.